Error toasts across the app's presenters and callbacks call showMessage with a bare 3 as the message type. Nobody reading the code can tell that 3 means "error", and the value quietly depends on the toast library's numbering. The calls should say plainly that they show an error style, with no change in what users see.

In the SelbeViaReportPresenter error path, a non-empty response.errorMessage sets hasError and calls showMessage(response.errorMessage, 3). If errorValidations is non-empty instead, it shows each entry's value with the same 3. The type argument probably ends up with the MDToast library, and 3 is probably its error type. As a literal it is opaque, and it would drift silently if the numbering differed. I'll import com.valdesekamdem.library.mdtoast.MDToast and pass MDToast.TYPE_ERROR. I could add a local constant, but that only adds a second name for what the library already names.

The same literal appears in many presenters and callbacks: FuelTheft, HighFuelAlarm, the features loader, jobcard, severity and the tyre callbacks. They all need the same swap and import. Behavior should stay the same, assuming TYPE_ERROR equals 3; that is worth confirming. A test should check that both the general error message and each validation message reach showMessage with TYPE_ERROR.